Calling the generic delete request on the base API interface fails: Retrofit rejects a DELETE method that takes a request body, so no DELETE call with a body can be made. DELETE requests need to be able to carry a body, because some backend endpoints expect one.

The delete method in BaseApiRequestMode carries the plain @DELETE annotation and also a @Body RequestBody parameter. Retrofit's @DELETE does not allow a body, and Retrofit probably rejects this while parsing the method, at the first call, with an error that a non-body HTTP method cannot contain @Body. So the method cannot be used at all. The other methods, such as put with a @QueryMap, have no bearing on this.

The fix is to declare the method through the generic @HTTP annotation, with method set to "DELETE" and hasBody set to true. The signature stays the same, so callers need no change. The DELETE import is no longer needed, and HTTP has to be imported. I could add a second delete that takes no body, but callers rely on this one, so I keep a single method. A test should build the service and confirm that calling delete with a RequestBody sends a DELETE request carrying that body, without an exception.